Each test class that needs the local HTTP server starts and stops it by hand with its own copy of the same setup and teardown methods. I want that lifecycle declared once and reused, so classes stop duplicating the boilerplate and the server is reliably stopped after the tests.

In DataLoaderTest, a static startServer annotated @BeforeClass calls LocalServer.start(), and a static stopServer annotated @AfterClass calls LocalServer.stop(). Many other test classes repeat the pair. Some scope it to the class, such as ActivityReportTest and DataManagerDailyHoroscopeTest. Others run it around every test with @Before and @After, such as StartApp and WidgetTest. The duplication is the problem, and every copy has to get the pairing right.

Rather than adding a shared base class, which would clash with classes that already extend nothing in common and would force one scope on all of them, I make LocalServer a JUnit rule. That probably means an ExternalResource whose before and after do the start and stop. DataLoaderTest keeps class scope with a static final field annotated @ClassRule. The per-test classes use a @Rule instance field. The unused AfterClass and BeforeClass imports go away, and ClassRule is imported. The rule should still tear down when a test throws. A test should check that requests against the server still succeed inside todayIsLoadedParsedAndKept.